Several public flags in SMSModel, plus one in Start, have names that say nothing about what they hold. retryScheduled is loaded from use_encrypted_content, buyFlowFlag from use_multi_game, autoSend from use_igp_PHD, isSpecialFlow from is_use_remove_one_click_flow_for_digp, and Start.dialogShownFlag from is_use_SFR_flow. Readers of the unlock, demo and layout code keep misreading these conditions as retry, buy-flow, auto-send or dialog logic. Each flag should carry a name that matches its config resource, everywhere it is used, with behaviour left exactly as it is today.

Today SMSModel fills a set of public static booleans from resources during setup, and the names do not match the values. retryScheduled holds R.bool.use_encrypted_content, and the config log prints it right after the label " use_encrypted_content : ". buyFlowFlag holds R.bool.use_multi_game, and the comments around its uses already say "multi-game mode" and "multi-game: continue with the remaining demo time". autoSend holds R.integer.use_igp_PHD. isSpecialFlow holds is_use_remove_one_click_flow_for_digp, and SMS.getUseRemoveOneClickFlowForDIGP simply returns it. In Start, dialogShownFlag holds is_use_SFR_flow, which SMS.CheckProfileSFR returns. None of these values is ever a shown dialog, a scheduled retry or an automatic send.

The cause is plain naming drift, not a logic fault. The resource keys already say what each flag means, so I name every field after its key: useEncryptedContent, multiGame, useIgpPhd, removeOneClickFlow and Start.useSfrFlow. Deriving the names from the keys keeps the link obvious and removes any guessing about meaning. I considered leaving the fields alone and adding comments, or adding getters with good names over the old fields. Either option leaves a misleading public name that callers keep using, and the existing comments about multi-game mode show that comments alone have not fixed the confusion.

The renames must be complete because the fields are public and read from other classes. SMS reads isSpecialFlow in getLegalIGP, in the guards that return an empty string, and in getUseRemoveOneClickFlowForDIGP. It also reads Start.dialogShownFlag in CheckProfileSFR. DemoUnlock reads autoSend next to useTnbPromo before loadDIGPProfileInPromoBuild. Start declares dialogShownFlag, so that declaration changes too. Other files probably reference these names as well, and the compiler will list any I miss. I also update the comments that name the old fields: the buttonHeightDp javadoc, the tax-text comment, the layout_input_code example and the askAgeFirst note in the profile-check code. The CheckProfileSFR javadoc in SMS follows the new name.

Edge cases are mostly about collisions and indirect access. SMSModel already has isSendEnabled and sendEnabled, so I check that none of the new names clashes with an existing field or local variable in SMSModel, SMS, DemoUnlock or Start. A local named multiGame or removeOneClickFlow in any method would shadow the static field without warning. Some code may reach these fields through reflection or string lookups. The only related strings I know of are the log labels and the preference keys, none of which spell the old field names, but that still needs a look. The askAgeFirst branch still forces removeOneClickFlow to false, and the mixed && and || precedence in the launch-type-4 check and the action-4 exit check stays exactly as written.

Behaviour must not change. Each field keeps its default: useEncryptedContent, multiGame and removeOneClickFlow start false, useIgpPhd starts true. Each keeps its resource source and every condition it guards, including the demo-time preference read, the demo timer stop, the per-language button heights, the exit-button hiding, the back-to-game text and the SMS-cost versus tax wording. I make no other edits alongside the renames so the change stays easy to review.

A test should confirm that each renamed field reflects its resource after setup. For example, with use_multi_game true, multiGame is true and the multi-game paths run. getUseRemoveOneClickFlowForDIGP and CheckProfileSFR should return the is_use_remove_one_click_flow_for_digp and is_use_SFR_flow values, and the guards in SMS should still return false or an empty string when removeOneClickFlow is set on a non-SFR profile. Beyond that, a clean build of every module that touches these fields is the main check.